The app shows only the campus feed. Users also want a "circle": their own posts, which others can read and comment on. The circle's list should be fetched and held the same way the campus feed is now, without copying that loading code.

Right now SchoolDymaticModel.getDymaticFromNet creates the SchoolDymaticApi and calls getDymatics directly. It then subscribes on io, observes on the main thread, and stores the result in mDymatics through doOnNext. The circle list needs exactly that pipeline and caching, with only the endpoint changed to getCircles. So the need is a single point where the source of the list can be swapped. I'll pull the API call into a protected load(SchoolDymaticApi) hook that returns getDymatics by default. A circle model can then extend SchoolDymaticModel and override it. I prefer that to a constructor flag or a duplicated model, because the schedulers and caching stay in one place.

The default behaviour must not change. A test should check that the base model still calls getDymatics and still caches the list. It should also check that a subclass override gets its result cached in mDymatics. The API interface needs getCircles, and comments probably need a type parameter for circle posts.